The server request code in the payment client is hard to read and maintain. The base classes for a request, a response parser and the sender have single-letter names, and so do their methods: the address getter, the row setter, the send call and the parse entry points. The address field is also a meaningless name. Anyone reading PayClient has to open each base class to learn what a call does. I want these types, methods and fields to have descriptive names. Behaviour must stay exactly as it is today.

Today PayClient puts the request rows into a PayTask with regTask.a(requests). It sends them with g.a(regTask, responseParser) and then fills a PayResponse through responseParser.a(infoResponse). Any exception sets the result to null. PayTask overrides f() to return the address. When a_3 is empty it stores PayConfig.serverUrl there, so later calls return the stored value without checking again. PayResponseParser overrides the two-argument a(instance, resContent), which reads a JSONArray. None of this is wrong. The names are just opaque, and the comments already have to explain what a_3 and f() mean.

I'll rename the base types to ServerTask, ResponseParser and ServerClient. The methods become setRows, getUrl, send and parse, and the field becomes url. Then I'll update PayClient to match. I prefer a plain rename to adding wrapper methods with readable names: wrappers would leave two names for each operation. The comments can then describe the code rather than decode it. Every other subclass of the old request and parser bases, and every caller of the sender, has to move with this, and those probably sit elsewhere in the project. PayClientTest also calls the parser's two-argument method directly, so it needs updating too.

One detail needs care. ResponseParser will have two parse overloads: a protected abstract parse(T, String) and a public parse(T). The call in PayClient passes one argument, so it must resolve to the public method, which forwards the stored resContent. The test should still pin down that parsing a sample 1201 response fills the PayResponse the same way. The getUrl fallback and the return of null on an exception should stay exactly as they are.